In the push jobs test class, the publish test and the subscribe/unsubscribe test each build their own anonymous Callback. Both callbacks do the same thing: they append either the result or the thrown error to a list. This duplication makes the tests longer and noisier than they need to be. I want the two tests to share one way of collecting callback outcomes. Their behaviour and assertions must stay exactly the same.

Today publishReachesTheServerAndComesBack passes an inline anonymous Callback to client().publish. In subscribeAndUnsubscribeReachTheInstallationAndTheBroker, another identical anonymous Callback is assigned to a local variable and used for subscribe. That variable is probably also used for the later unsubscribe. Both callbacks append to a List<Object> in onSuccess and onFailure. The tests then poll that list with waitFor and assert on its first entries. The two bodies are the same word for word, and only the target list differs.

I'll pull the callback into a private static factory, into(results). It takes the list and returns a Callback that adds each result or error to it. Making it a factory with the list as a parameter fits how both tests already own their own list. A shared field callback would be a worse choice, because it would couple the tests and leak state between them. The subscribe test keeps its local callback variable, now set from into(results), so any later use of it still works. Nothing about what gets recorded changes: the order of additions, the true / "true" assertions and the waitFor conditions all stay the same. No new test is needed. The two existing tests should still pass unchanged, and that confirms the refactor preserves behaviour.